The cancellation screen's activity has leftover clutter. It copies `intent` into a local that only shadows the property. In the two places that load the cancel-reason list, it also looks up the same ListView twice under two different names. This makes the code harder to read and draws lint warnings about redundant variables. The wanted result is the same behavior with the needless locals and duplicate lookups gone, in line with similar cleanup elsewhere in the app.

Right now the setup code in CancellationActivity declares `var intent = intent`. That gives a local with the same value as the activity's `intent` property, so reading `intent.extras!!.getInt("CancellationActivityTag")` through it gains nothing. Dropping the local makes the call read the property directly, and behavior stays the same. The comment about extras being required still holds. The `!!` and the missing-key-reads-as-0 behavior are untouched.

In both list-population branches, the code calls `findViewById<ListView>(R.id.activity_cancella_lv)` into `view`, sets the adapter, and then calls it again into `view1` just to attach the item click listener. Both lookups return the same view. I'll set `onItemClickListener` on `view` and delete `view1`. The listener body still calls `madapter.setPosition` and `notifyDataSetChanged`, which works because `madapter` is the adapter already installed on that view. I'm keeping the anonymous `AdapterView.OnItemClickListener` object rather than switching to a lambda. That keeps the change purely about redundant variables. It also avoids having to recheck the non-null `itemView: View` parameter signature. No test should need changes. A manual check that tapping a reason still highlights it in both paths is enough.